The playlist list shows its track rows with no visual separation, so long lists read as one undifferentiated block and it's hard to tell where one track ends and the next begins. Track rows should have a thin divider between them. Other kinds of rows in the same list may not want one, so the separator must be per row, not blanket.

PlaylistAdapter currently inflates every row through RowHolder, which binds a title and a description and handles click and context-menu events. Nothing draws separators, and the stock DividerItemDecoration would put a line under every child. I want the row to decide. So I plan a SelectiveDividerItemDecoration with a small DividerAware interface exposing showDividerBelow(). The decoration checks each child's ViewHolder and draws only where that returns true. RowHolder implements it and always returns true, since every track row gets a divider. The constructor takes a context, a drawable (null here, presumably meaning a default divider drawable) and an orientation. I pass LinearLayoutManager.VERTICAL, which is why that import comes in.

I attach the decoration from the adapter's onAttachedToRecyclerView so that whoever hosts the adapter gets dividers without extra wiring. One edge case is that this callback runs each time the adapter is attached. Re-attaching the same adapter could stack a second decoration, so that path probably needs a check. The decoration class itself has to be written, and it must handle holders that don't implement the interface by drawing nothing for them. A test should pin down that track rows produce a divider offset and draw, and that non-aware holders produce none.